Several scroll and side-bar listeners that feed the alphabetical index bar use meaningless local names like `b`, `as`, `s` and `p`. This makes code that is already hard to follow harder to read. Rename these locals to say what they hold, with no change in behaviour.

In `AddMemberScrollListener`, the touch-scroll branch copies `fragment.sectionTitles` into a string array named `b` and then hands it to `fragment.sideBar.setB`. The name tells a reader nothing: the array is the set of section letters the side bar will display. The same copy-to-`b` pattern appears in the import, group-detail and card-loading listeners. The touched-letter callbacks likewise take a parameter named `s` and use locals like `p` or `i` for a list position. I'll call the array `letters`. That matches the `sectionLetters` field used elsewhere and reads naturally next to `setB`.

I'm only renaming locals and parameters. `setB` and the fragment fields keep their names, because renaming them would spread into classes I haven't reviewed. The loop bounds, the null and size guards and the handler calls all stay as they are.

Since nothing observable changes, no new test is needed. A compile plus the existing side-bar scroll behaviour should stay green. I should still check the remaining listeners that aren't part of this edit for the same short names, so the naming ends up consistent everywhere.